The event list adapter is hard to read and maintain. It names its base adapter class, its diff callback type and methods, its null-check and equality helpers, and the click-callback function and unit types with short, unclear names such as y_2, q_2.e_2, h_2.i and l_2. Nobody can tell what a method like a or b means without digging. I want the adapter to use the standard RecyclerView and Kotlin runtime names instead. Diffing, view types, binding and click handling must behave exactly as they do now. The other list adapters need the same cleanup.

EventAdapter extends a base class called y_2 and declares DIFF_CALLBACK as a q_2.e_2 with two overrides, a and b. Both overrides cast to QuestEvent, null-check the two arguments through h_2.i, and return h_2.e on the event ids. The click callback is typed l_2<? super QuestEvent, r_2>. onCreateViewHolder, getItemViewType and onBindViewHolder use h_2.i, h_2.e and h_2.h in the same way. Going by how they are used and the strings passed to them, these are a ListAdapter base, a DiffUtil.ItemCallback, parameter and expression null checks, equality, a one-argument function type, and Unit. The names hide all of that, so I want to write them out.

The fix is a straight rename. The base becomes ListAdapter and the callback becomes DiffUtil.ItemCallback. a becomes areContentsTheSame and b becomes areItemsTheSame. h_2.i becomes Intrinsics.checkNotNullParameter, h_2.h becomes Intrinsics.checkNotNullExpressionValue, and h_2.e becomes Intrinsics.areEqual. l_2 and r_2 become Function1 and Unit, and the imports change to match. I could leave the odd names and add explanatory comments, but every call site would still be opaque and the next reader would have to trust those comments. Rewriting the logic in idiomatic style would also risk changing behaviour. Renaming in place is the smallest step that makes the file readable.

The main risk is pairing the overrides wrongly. Each body must stay attached to the override it answers today, so the a body moves under areContentsTheSame and the b body under areItemsTheSame. In EventAdapter both bodies compare only getEventId, so a swap would not change results here. BannerAdapter is different: its two bodies compare different fields, ids and getContent. There I have to keep each body with its own method. The same care applies to ProfileSettingsAdapter and BriraTorSellerAdapter, which get the identical treatment. The comments that still say "a" and "b", here and in the banner and profile adapters, probably need a look so they name the new methods.

Some names in the file stay as they are: the a.f list access, binding.e for the root view, BindingViewHolder, and EventTapListener. I am not touching them, since I would need to check their meaning elsewhere first.

Several behaviours must survive the rename. getItemViewType must still return 1 only when the status equals "ongoing" exactly, and fall back to super.getItemViewType otherwise. A null status should still take the fallback, because areEqual is probably null-safe just as h_2.e was. onCreateViewHolder must still use the live layout for viewType 1 and the normal layout for anything else. onItemClick must still start as null, so taps do nothing until a caller sets it. The null checks must keep their message strings, such as "oldItem", "parent" and "holder.binding.root".

Tests should pin down a few things. DIFF_CALLBACK should report two events with the same eventId but different fields as the same item with unchanged contents, and events with different ids as different. getItemViewType should return 1 for "ongoing", and the superclass value for other statuses and for null. Binding either layout should still attach the tap listener. Callers that assign onItemClick may need their types checked once the field is declared as Function1, along with any code elsewhere that still refers to the old names.